The row holder used by GroupTagAdapter is still named ChannelSidebarRowHolder, and its fields and parameters talk about a "sidebar", though it serves the group set dialog. Its second bindItem flag is called isList even though callers pass the measuring state, and there are small misspellings such as isFlaged. This misleads anyone reading the group filter code. The names should describe what each piece really is, and behaviour should not change.

Today GroupTagAdapter creates a ChannelSidebarRowHolder in onCreateViewHolder and casts to it in onBindViewHolder. It passes spanState.isMeasuring() as the second bindItem argument, and inside the holder that argument is named isList. The holder keeps its GroupSetFragment in a field called sidebarFragment, and its class comment calls it a sidebar row. None of this matches how it is used, which is as a row in the group set dialog whose width switches to WRAP_CONTENT while measuring. I'll rename the class to GroupTagRowHolder and move it to fit that name. I'll rename the fragment field and parameter to groupSetFragment, the flag to isMeasuring, isFlaged to isFlagged, and onClick's p0 to view. The logic stays exactly as it is.

Because this is a pure rename, every reference has to follow. That means the adapter's casts and constructor call, plus GroupFilterClickListener, which imports the holder and casts findViewHolderForAdapterPosition results to it in two loops. I should search the project for any other uses of ChannelSidebarRowHolder, including layouts or reflection, though probably there are none. No new tests are needed. At most, a build plus a check that bind and click still toggle selection per lowercased key would confirm nothing broke.